The economic calendar has only an events tab. Users can't see companies' upcoming earnings reports or dividends from the calendar, even though the store already tracks stocks data. Add a stocks tab next to events that lists earnings and dividends. It should load when it first appears and offer a retry when the load fails. Each row should be drawn the same way those items are drawn elsewhere in the app.

This file holds hand-written injector functions for the calendar's fragments. injectEarningsTabFragment, for example, fills an adapter with a LayoutAdapterComponent for Earning and gives it a LinearLayoutManager provider. Nothing here wires a stocks page yet. The new stocks tab fragment exposes an OrdersAdapter field that someone has to fill before setupViews attaches it to the list, so I need a matching injectStocksTabFragment. Its rows are EarningItem and DividendItem. Plain layout components aren't enough for them, because those rows look up their own data in the store by id. So I register EarningAdapterComponent and DividendAdapterComponent. Both take a lifecycle owner, the chart data source store, the resource provider and the maintenance info provider; the last three are pulled from the AppComponent that this function now receives as a parameter.

The owner has to be a Provider that returns viewLifecycleOwner lazily. The fragment's view doesn't exist when injection runs, and each tab switch creates a new fragment. Both components share one store instance. I also cast each component to the map's type, unlike the layout component in this file. I don't provide a layout manager here, because the fragment sets its own in setupViews.

Outside this file, the view model gets registered in AppComponent, and the calendar fragment adds the tabs to its TabLayout. It still needs checking that the injection hook actually calls this function. A test should check that both item types map to their components, and that the owner resolves to the current view lifecycle after a tab switch.